The card-rank handling in the game activity is wordier than it needs to be. The rank helper stores its result in a temporary variable only to return it straight away. The two claim handlers, for the player and the CPU, unbox each pile entry by hand before passing it on. Sibling activities have the same clutter. I want these spots reduced to the plain, direct form, with identical behaviour, so the duplicated claim logic is easier to read and keep in step across activities.

In GameActivity, cutNumber turns the card code into a string, drops the first character (the suit digit), parses the remainder into a local named cut, and returns that local. Its comment already notes that every code needs at least two digits, or the parse would get an empty string. The b_tome_click and b_tocpu_click listeners each call cutNumber on the top of played_cards and on every earlier entry, and each call ends in .intValue(). The aim is to find the last earlier card with the same rank, which becomes beginning.

None of this is broken. It is only noise. I will return the parsed value directly and drop the explicit .intValue() calls. played_cards holds Integer values, since .intValue() is called on its elements, and cutNumber takes an int. Java's auto-unboxing then does the same conversion, including the same NullPointerException if an element were ever null, so semantics stay the same. I am not merging the two near-identical listener loops into a shared helper here, tempting as that is. It would change structure, not just tidy it, and deserves its own step.

The same cleanup fits elsewhere. MultiGameActivity's cutNumber has a temporary holding the substring, and its rule_me and rule_cpu compare a boolean to true. TimedMultiGameActivity's checkDuplicate casts and then calls .intValue(). A test should pin down rank extraction (112 → 12, 12 → 2) and the claim boundary: pile ranks [5, 9, 3, 9] give beginning 1, and a pile with no earlier match gives 0.